In the live video views adapter, the gesture and click handlers use local TextView variables whose names do not match the views they hold. The name view is called `puid` in the double-tap handler and `phone` in the mute click handler. The presenter view is called `status` in the long-press handler. A comment even has to warn that the variable called "phone" is really the name view. Readers misread which value goes into `Enlarge`, `Presenter` and `Mute`. The variables should be named for what they hold, and behaviour should stay exactly the same.

Each handler in this adapter reads some of its arguments back from the row's TextViews. The double-tap handler looks up R.id.name into a variable called `puid` and passes its text as the third argument to `enlargeUserView.Enlarge`. The long-press handler looks up R.id.presenter into `status` and passes it as the second argument to `makePresenter.Presenter`. The mute onClick looks up R.id.name into `phone`. That one is the worst case, because the real phone argument comes from `current.getPhone()` in the same call, and a comment beginning "Despite its name" has to explain the mismatch. Nothing is wrong at runtime. The names are simply wrong, and that invites bugs when someone reorders arguments.

I'll rename each local after the id it looks up: `name` for R.id.name and `presenter` for R.id.presenter. I'll also trim the comment down to just say it is the name view. The other option is to drop the lookups and read `current.getName()` directly. I'm not doing that, because the existing comment says the values deliberately come from the text currently shown by the latest bind of this holder. Switching the source would change behaviour. In onLongPress, a `name` local already exists alongside the presenter one, and the two don't collide. The new `presenter` local shadows the `holder.presenter` field only in name, since that field is still accessed through `holder`, so that's fine. In the mute handler I need to make sure every use of the old `phone` local is updated, including both branches.

The same kind of cleanup is going on in the sibling adapters, where `currentpos` becomes `current` and `nm`/`i` become presenter-named locals. Those are separate edits. Because this is a pure rename, no test should see any difference. What is worth pinning down is that `Enlarge`, `Presenter` and `Mute` still receive phone, name and presenter text in the same argument positions as before.